In the vote observers, the check that decides whether a resumed or started vote is a graded choice question calls VoteType.fromValue on the same broadcast type three times in one condition. That makes the condition noisy and easy to get wrong. It should resolve the type once and read cleanly, and behaviour must not change.

In the P2P vote-start branch of VoteFeatureObserver, a vote that passes the VOTE_SCENE_ATMOSPHERE filter is tested against three kinds: SIGNLE_RIGHT_FOUR_CHOICE, SIGNLE_RIGHT_MULTIPLE_CHOICE and MULTIPLE_CHOICE. Each comparison calls VoteType.fromValue(voteStartBroadcastP2p.type) again. If any matches, the branch calls startAnswerForSearch(1). The same repeated pattern shows up in the sibling observers' broadcast branches. I'll resolve the type once into a local resumeType and compare against that in all three places.

Calling equals on the constant keeps a null from fromValue harmless, so unknown types still fall through as before. I'm choosing a local over a helper such as isChoiceType because the copies live in separate observer classes and a local is the smallest change. A test should confirm that each of the three types still triggers startAnswerForSearch(1), that other types don't, and that atmosphere votes are still skipped.